Replacing a mapping on a process element moves it to the end of the mapping list. Mappings run in order, so a replaced mapping now runs after the others, and that can change results. For example, an initialiser can end up running after an accumulation on the same key. A replaced mapping should keep its original position.

Right now `replace` copies the list, removes the first mapping equal to `old`, and throws an IllegalArgumentException if none was removed. It then appends a new `Mapping` with the same left side and the new value. Because of the append, the order shifts: with [a, b, c], replacing a gives [b, c, a']. The order of mappings decides how they run. If two mappings write `out.total`, replacing the first one moves it after the second, and that changes the value that wins. I'll look up the first equal mapping with `indexOf` and, when it's found, overwrite that slot with `set`. I'll keep the absent-key exception and its message as they are. Only the first equal mapping is touched, which is what `remove` did before.

The same remove-then-append pattern is probably in the other `Mappings` variants, both the record and the second class, so they need the same fix. A test should build two mappings on the same key, replace the first, and check that the right sides keep their original order.